The detail article model has nowhere to keep most values from the article info answer, such as comment ban, deleted state, toolbar type, share and display data, and the various counts. Each of these should be stored under a name that matches its meaning, and a missing count should be distinguishable from a real zero.

Today DetailArticleData holds the ids, adBundle, subscribed and subscribeSource, but not the rest of the article info answer. The parsing in ArticleQueryTask writes flags like ban_comment, toolbar_type and delete into fields named relatedExpanded, relatedLimit and detailLoaded, and source into shareSummary. Those names say nothing about the data, so anyone reading them later will misread them. I am adding plain public fields named after what the answer means: commentBanned, toolbarType, deleted, source, plus the share, display and count values. Reusing the existing oddly named fields would keep the confusion in place.

The counts repostCount, commentCount, likeCount and viewCount start at -1 to mean absent. rank and repinUserCount stay at 0. The parser has to keep the -1 when a key is missing. optInt with a default of 0 would overwrite it, so that still needs a look. The parser also has to move repin_user_count into repinUserCount instead of commentCount. A test should check that a fresh object has -1 counts, that each JSON key ends up in its matching field, and that a missing count key leaves -1.